The view-binding code in Act_Start is full of explicit casts on every findViewById lookup, such as (TextView) or (CardView), and it also casts the inflated exit-dialog view to RelativeLayout before handing it to the dialog. Lint flags every one of these casts as redundant. The dialog cast also ties the code to the layout's root type, so changing that root would break the screen at runtime. I want this binding code cleaned up so it compiles without redundant-cast warnings and stops depending on the dialog root's concrete type. Behaviour must stay the same. The other activities with the same pattern should get the same treatment.

Right now Act_Start binds its views inside a labeled block, missingId. Each view is looked up with findViewById and cast explicitly to its declared type. If the lookup returns null, the code breaks out of the block. This happens in two places: the exit dialog, where the lookups are on dialogView, and the main screen, where they are on root. The exit dialog then calls setContentView with dialogView cast to RelativeLayout, and a comment notes that the layout root must be a RelativeLayout.

The casts on findViewById are redundant. The method is generic in its return type, so assigning the result to a typed local infers the type, and the cast adds nothing. The RelativeLayout cast before setContentView is worse than redundant. setContentView accepts any View, so the cast only adds a way to throw ClassCastException if someone changes the dialog's root element. Removing it also makes the "requires RelativeLayout" comment false, so that comment goes too.

I'll drop the casts and keep everything else as it is: the same local names, the same null checks and the same break missingId flow. A heavier binding approach, such as view binding classes, would be more churn than this cleanup needs. I'm keeping the labeled block and the id tracking because the error path probably reports which id was missing. The inferred-generic form only works if the project compiles against an SDK where findViewById is generic. The other activities already use that form in places, which suggests it does, but the compileSdk setting is still worth a quick check. One real edge case is a lookup whose id belongs to a view of a different class. Without the cast, the failure still happens, but at the assignment through the generic's implicit cast instead of at an explicit one. So the runtime behaviour for a mismatched layout is unchanged.

The same cleanup belongs in Act_AppSetting, whose card, image and layout lookups carry the same casts. It also belongs in Act_Trackdata, which casts its error dialog view to RelativeLayout in setContentView. While I'm in Act_Trackdata, its name and number temporaries are each assigned once and used once, so I can inline them into obj.name and obj.number and trim the declaration down to just t. Once the casts are gone, the RelativeLayout import in Act_Start is probably still needed for rlyLogo and rlyTop, but each file's imports still need a look for anything now unused.

There is no logic change to test directly. The useful checks are that each screen still inflates and binds: the start screen, the settings screen, and both dialogs show up, with transparent window backgrounds still applied. A missing id should still lead to the same missingId handling as before. A build with lint should show no more redundant-cast warnings in these files.